The Robolectric tests that need the device on Wi-Fi each build that state themselves. WebServiceTest, SmbTest and the RunApp launcher all repeat the same block: a shadow WifiInfo with a loopback address, set on the WifiManager, plus a connected Wi-Fi NetworkInfo set on the ConnectivityManager. Only the address differs between them. The wanted outcome is one shared way to say "this device is on Wi-Fi at this address", usable from any test, so the tests stay short and cannot drift apart when the Wi-Fi setup changes.

In this test's @Before, openFromTile creates a WifiInfo through ShadowWifiInfo and gives it 127.0.0.1 as its address. It installs that WifiInfo as the WifiManager's connection info. It then sets a CONNECTED, TYPE_WIFI NetworkInfo as the active network. Only after that does it build and bind WebService. SmbTest and RunApp's launch path do the same thing with 127.0.0.2, and RunApp notes that the loopback address keeps the SMB discovery scan of the /24 on this machine. So three copies differ only in the address string.

RunApp is already the shared helper that tests call to start the app, so I'm moving the block there as a public static onWifi(Application, String address) and having RunApp's own launch code call it. I considered a JUnit rule or a base test class instead, but both are heavier. WebServiceTest doesn't launch the app through RunApp at all, so it needs a plain static call it can make on its own. The helper throws Exception because InetAddress.getByName can throw UnknownHostException. Both test setUp methods already declare throws Exception, so nothing changes for them.

In this file the call becomes RunApp.onWifi(app, "127.0.0.1"). The imports that only existed for the old block go away: NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. ConnectivityManager, Context and shadowOf probably stay, since other code in the file seems to use them, but I should check that before removing anything else. Each test must keep its own address, 127.0.0.1 here and 127.0.0.2 in SmbTest, so behaviour doesn't change. The existing tests still passing is the check that the move kept the setup identical.